Choosing a VPN location in the location fragment can crash if the cached list of all national VPN countries has not loaded yet or is empty. The connect should still go ahead, with no parent country, and not fail on the missing data.

Today `vpnConnect(NationalChildVPNModel)` in `VPNLocationFragment` only checks that the child model is not empty. It then loops straight over `baseManager.getAllNationalVPNResponse().getNationalVPNModelList()`, matching country codes case-insensitively, with the last match winning. If the response has not been fetched, it is probably null, and calling `getNationalVPNModelList()` on it throws. A null model list would likewise make the for-each throw. The other path, no match found, already leaves the parent null, and the connect carries on.

I'll widen the existing guard so the loop runs only when the response and its model list are both non-empty, using `ValidUtil.isEmpty` as the code already does. Otherwise `nationalVPNModel` stays null and is passed on as before. This fits the documented behaviour better than an early return, which would drop the user's tap. The Javadoc needs to mention the missing-list case. A test should clear the cached response, trigger a connect, and check that it proceeds with a null parent and no exception.